The banner model's field names do not match what they hold. `iconUrl` carries the banner's `url`. `description` carries `html`. `closable` carries `openUrlsFromHtml`. `displaySeconds` and `delaySeconds` carry the content width and height, and `token` carries `vast`. The three tracker lists are also filled from the wrong response arrays: tracking pixels land in `clickTrackers`, click urls in `impressionTrackers`, and close urls in `viewTrackers`. Readers misread the code, and a new caller could easily use the wrong list. Each field should be named after the response key it comes from, and runtime behaviour should stay the same.

Right now the response handler copies each key of a banner object into a field whose name has nothing to do with it. The "url" key goes into `iconUrl`, "html" into `description`, and "openUrlsFromHtml" into `closable`. "contentWidth" and "contentHeight" go into `displaySeconds` and `delaySeconds`, and "vast" into `token`. The tracker arrays are shifted one place. The array read as `trackingPixelsUrlsArray` fills `clickTrackers`, "clickUrl" fills `impressionTrackers`, and "closeUrl" fills `viewTrackers`. The presenters then use these names the way the data is, not the way the names read. `BannerPresenter2` sizes the overlay from `displaySeconds` and `delaySeconds`. It fires tracking pixels from `clickTrackers` and sends close urls from `viewTrackers`. The code works only because every reader knows the hidden mapping.

I want to rename the fields in `BannerData` to match their keys and then update every reader. The other route would be to keep the old names and add comments. That leaves the trap in place: someone who calls `clickTrackers` expecting click urls gets tracking pixels. Renaming the fields is the only way to make the names tell the truth. The tracker lists need care. The tracking-pixel array moves to a new `trackingPixelsUrls` list. `clickTrackers` keeps its name but now holds the "clickUrl" array, which used to live in `impressionTrackers`. The close urls get `closeUrls`. Because `clickTrackers` changes meaning without changing name, the compiler will not flag old readers. I have to search for every use of it and check which content each one expects.

The Parcelable code must move together with the fields. The write side and the `Parcel` constructor must keep the same order and the same types. In the constructor the three lists are still read back-to-back after `appPackage`, and before `ttl` and `vast`. Three `readList` calls become three `readList` calls with different targets, so the byte layout does not change. The write side past the url, html, flag, external list and size fields also needs a check to confirm it writes the lists in the new order.

Several edge cases must survive. Each string field still turns the literal text "null" from `optString` into a real null, including `url`, `html` and `vast`. The fixed click host path is still appended after any server urls, so `externalUrls` is never empty. `BannerPresenter2` still treats a width or height of 0 as unset and falls back to 320 by 480. Some mappings look odd and stay as they are, because changing them would change behaviour. `ttl` comes from "decoratorId", and `landingPage` comes from "description". Why they map this way is unclear, and it belongs to a separate change.

Beyond the model and the response handler, both presenters need their references updated. That covers the click and open-url paths using `url`, the overlay loading `html`, and the touch-listener branch keyed on `openUrlsFromHtml`. The page-ready handler sends `trackingPixelsUrls`, and both close paths send `closeUrls`. Comments that mention description, closable or icon url also need rewording. Other files that touch these public fields probably exist, so a project-wide search is needed before I call this done.

A test should parse a sample banner JSON with distinct values in every key and assert that each field holds its own key's value. In particular it should check that the three tracker lists hold the tracking-pixel, click and close arrays, in their original order. It should also check that "null" strings become null and that the fixed host is the last element of `externalUrls`. A parcel round-trip should then give back an equal object, which catches any mismatch between read and write order.